The map screens still talk to the map through a local `maps` and `model` package whose methods carry unclear names such as `l`, `f`, `g`, `h`, `i`, `j` and `d().f`, and listener types such as `GoogleMap.c_3`. `MapFragment` and `LatLng` already come from the Google Maps SDK, so the map code is a confusing mix. The main screen, the saved-location viewer and their tests should all use the standard Google Maps SDK types and readable calls. Behaviour must not change: traffic, buildings, indoor maps, the permission-gated my-location layer, padding, tap handling and camera moves should work as they do now.

In `onMapReady`, MainActivity stores the map and calls `l(true)`, `f(true)` and `g(true)`. It calls `h(true)` only when both fine and coarse location are granted, sets a top padding of 200, wires the my-location button through `j(new GoogleMap.c_3() { boolean a() })`, and wires map taps through `i(new GoogleMap.b_2() { void a(LatLng) })`. Inside the tap handler it reads the current zoom as `googleMap.d().f`. `ViewLocationActivity.onMapReady` makes the same three `l`/`f`/`g` calls. Nobody reading this can tell what the letters mean without tracing into the `maps` and `model` packages. Also, `GoogleMap`, `Marker`, `MarkerOptions`, `CameraUpdateFactory` and `OnMapReadyCallback` come from those local packages, while `MapFragment` and `LatLng` come from `com.google.android.gms`.

The need is readability and consistency. The fragment is the SDK's `MapFragment`, so the map object and callback types should be the SDK's as well. I will point the imports at `com.google.android.gms.maps` and `com.google.android.gms.maps.model` and rename each call to its SDK equivalent. I could keep the local types and add comments explaining each letter, which the existing comment about `h(true)` already does halfway. That would leave two parallel APIs and comments that can drift, so replacing them is the better choice.

The mapping has to be exact, or behaviour shifts quietly. `l` becomes `setTrafficEnabled`, `f` becomes `setBuildingsEnabled`, `g` becomes `setIndoorEnabled`, and `h` becomes `setMyLocationEnabled`; all of them still pass `true`. `j` becomes `setOnMyLocationButtonClickListener` with `onMyLocationButtonClick`, and `i` becomes `setOnMapClickListener` with `onMapClick`. `d()` becomes `getCameraPosition()`, and its `f` field becomes `zoom`. The boolean returned from the my-location handler keeps its meaning: true only when a search was started, false after the GPS settings prompt. The fine-and-coarse permission gate and the padding of 200 stay where they are. I will reword the comment about `h(true)` so it names the my-location layer instead of a letter.

The same import swap and renames apply to ViewLocationActivity. The Robolectric tests for the main screen and history screens read `d().target` and `d().f`, and the main-screen test imports `maps.GoogleMap`, so they move to `getCameraPosition().target`, `getCameraPosition().zoom` and the SDK `GoogleMap`. Whether anything else still uses the local `maps` and `model` packages, and whether they can be deleted, still needs a look.

The tests should keep pinning what the renaming could break. After locating, the camera target latitude should be 12.5 and the zoom 15. In the viewer, the target should be 12.5 and 77.25 at zoom 15. After a tap up and to the right of centre, the target latitude should be above 12.5 and the longitude above 77.25, the clipboard should contain the tapped latitude, and the history should stay unchanged. If any of these fail, a method was mapped to the wrong SDK call.